Some callers have no value for the moment cursor, deletion source, favor source or source topic ID. The moments repository interface still requires non-null strings for all of these, so those callers cannot report or act without inventing placeholders. These parameters should accept null.

MomentsRepoIn currently declares reportLatestFriendMoment(cursorId: String), deleteMoment(momentId, source: String) and favorMoment(momentId, favor, source: String, sourceTopicId: String). Callers that may lack a cursor, source or topic ID either cannot compile against these signatures or must force a value. I am making only those optional parameters nullable. momentId and favor stay required, because an operation without a target makes no sense. Elsewhere, CommentsRepoIn.replyComment's topicId is getting the same treatment, so this keeps the repositories consistent. I prefer this to defaulting to empty strings at every call site.

Every implementation of MomentsRepoIn has to match the new signatures. Each one also needs a decision about a null source, topic or cursor: probably leave the field out of the request rather than send a literal "null". A test should call favorMoment and deleteMoment with null source and topic and check that the request is built and the LiveData emits. It should also check reportLatestFriendMoment with a null cursor.